The document listener in GingerFrame checks for an "nTrials" tag that, by its own comment, no document carries. That dead check misleads readers about which fields drive recomputation. The listener and its comment should match the fields that actually exist, with no change for real edits.

Today documentChanged reads each document's "Name" property. It calls setOutputPrefixes for "name". For "nTrials", "fdr", "clustPerm" or "subPerm" it calls both setOutputPrefixes and updateStartButton. The comment above it admits that no document is tagged "nTrials", so that part of the condition can never match. One option is to tag a document "nTrials" in init so the check does something. Nothing suggests there is a trials field that needs it, though. I would still check init and the other files to make sure no document picks up that tag, and probably remove any leftover references along the way. Dropping the dead check and the sentence about it is the honest fix.

Reordering the remaining equality checks in the OR does not change behaviour. Edits to clustPerm, subPerm and fdr still refresh the prefixes and the start button. The p, rdnaClique and rdnaSubnet tags still trigger nothing, and the comment keeps saying so. A test should pin down that editing each of the three permutation or FDR fields updates the output prefixes and the start button's state. It should also check that editing the "name" field updates the prefixes, and that the p and rdna fields cause no recomputation.